Post, video and article operations are still called through the `PostRequest2` helper in `DynamicAdapter` and in the other feed screens and adapters. These operations are delete, like, unlike, cancel and load-by-topic. Every call site should use the single `PostRequest` entry point instead, so there is one request helper for posts. Behaviour, arguments and callback handling must stay unchanged.

In `DynamicAdapter`, three delete flows go through `PostRequest2.getInstance()`: `deleteVideo`, `deletePost` and `deleteArticle`. Each passes `context`, `target.getId()` and an `ApiCallback<String>` whose `onFailed` calls super. The same class is used elsewhere. `DynamicPostsAdapter`, `StockPostsDetailActivity` (including `loadPostsByTopic`), `UserIdeasAdapter`, `PostHotListActivity`, `DynamicViewHolder` and an article detail screen that calls `cancelPost` all use it. The fix is a straight reference swap: change the import to `com.example.myapplication.main.api.PostRequest` and call `PostRequest.getInstance()` at each site. The method names, argument order and callback bodies stay as they are. I'm not adding an adapter or shim around `PostRequest2`, because that would keep two entry points alive, which is what this work is meant to remove.

The main risk is signatures. I need to check that `PostRequest` exposes `deleteVideo`, `deletePost`, `deleteArticle`, `likePost`, `unlikePost`, `cancelPost` and `loadPostsByTopic`, each taking the same Context, id or params, and `ApiCallback<String>` arguments. It should also probably hit the same endpoints. The compiler will catch missing methods but not differences in the endpoints. I also need to grep for any remaining `PostRequest2` references in files I'm not touching here. A useful check is that deleting a video, post and article from the dynamic list still removes the right item and reports failures through `onFailed` as before.